In SetDeviceNameCommand, the local variable named `offset` in the frame builder does not mean an offset. It counts the extra terminator byte added to the last name chunk. The name should say what the value is, so the size arithmetic is easier to read and check. The bytes sent must not change.

In getCommandBytes, a local called `offset` starts at 0 and becomes 1 when isEndOfName is set. It is then used twice: once in the frame length, name.length + DATA_OFFSET + offset, and once in the size byte, which adds and then subtracts DATA_OFFSET. A reader naturally takes "offset" to be a position, maybe one related to DATA_OFFSET, when it is really the length of the 0x0A name terminator. Renaming it to nameEndSize makes that clear. I am not simplifying the size-byte expression here. Its odd add-then-subtract of DATA_OFFSET stays as it is, so the result is identical. That makes this a pure rename, matching the similar clarity renames going on in the other command classes.

Nothing else depends on this local, so no callers change. A test should fix the frame bytes for both cases. For a last chunk, the length is name + 3, byte 1 is name + 1, and the frame ends with 0x0A. For a non-final chunk, the length is name + 2 and byte 1 is the name length.